The account menu's expanded list opens by itself when the account menu screen appears or a load finishes, even though the user never opened it, and a later idle update can close a list the user did open. Loading should only hide the list temporarily, then restore it exactly as the user had it.

Today `menuShownBeforeLoading` starts out true, and every non-busy value from `loadingState` calls `setExpandedMenuVisible(menuShownBeforeLoading)`. So the first non-busy value, which may arrive without any busy one before it, forces the expanded menu open. Later non-busy emissions also push the stored flag back onto the view. When that flag is false, the list gets hidden again even if the user opened it after the last busy period. The cause is that the idle branch always acts, and it starts from an assumption that the menu was open.

I'll start the flag at false and, when loading is not busy, only call `setExpandedMenuVisible(true)` if the menu was open when busy began. Otherwise I leave the view alone. The busy branch keeps recording visibility and hiding the list. The screen tests that reach actions through `expandedMenuContanier` now need to open it first by clicking `pagerTitle`. A test should assert that after a load that started with the list closed, the list stays closed.